The entity classes for audio tracks, exercise audio and exercise video now sit in the com.elnotor.data.db.entity package. The repository still imports them from com.elnotor.data.local.db.entity, so it no longer compiles. It should point at the entities' current package, the same one the DAOs and database use.

The repository imports AudioTrackEntity, ExerciseAudioEntity and ExerciseVideoEntity from com.elnotor.data.local.db.entity. The DAOs and the database's validation messages now name com.elnotor.data.db.entity, so the old imports probably no longer resolve. The fix is to swap those three imports for the new package.

The other imports stay as they are. PersistenceDatabase, AudioTrackEntityMapper, ApiService and NoInternetConnectionException keep their local.db and network paths, because only the entity package moved. I should not touch these, even though it would look tidy to move everything under data.db at once. Elsewhere the DAOs are gaining an insertAll that returns row ids. Whether this repository should use it still needs a look, but nothing here needs it for the build to work again. The main check is that the module compiles. Any test that runs the repository against the database also confirms the entities resolve to the classes Room validates.